In the language picker, picking a language when no row has matched the saved language yet does not stay clean. Once the saved language's row gets bound later, for example while scrolling, it can turn selected as well, and the picker shows two languages chosen at once. A user's pick should hold, and only that row should stay selected.

Right now isFirstTime starts true and is cleared only on the first bind whose code matches the saved code. Until that happens, every bind keeps checking the saved code. The click listener calls unSelectAll, marks the tapped model selected and notifies mOnClickItemListener. It never touches isFirstTime, though. So if the user taps a row before the saved row has ever bound, the preselection logic is still armed. When the saved row binds later, it probably gets marked selected next to the user's choice. That breaks the promise, stated in the click comment, that at most one model is selected.

The smallest fix is to set isFirstTime to false at the start of the click handler, before unSelectAll. A pick then ends preselection for good, and I update the field's doc comment to match. I prefer this to dropping the flag entirely, because the flag is still needed for the real first match. A test should start with the saved row off-screen, pick a different row, then bind the saved row and check that only the picked row is selected.